The generated MethodUtils and the lookups built on it go wrong in several ways. A class that fires only one event never gets an owner entry; for example, the `main` owner for `IUT.client.StartTerminals` is missing. After a reset, the emptied MethodUtils no longer compiles. Scenario, contract and firing-event lists carry entries over from earlier reads. Looking up an event's class throws when MethodUtils is absent, and it can match a longer event name that merely starts with the same text. Lookups should return an empty string when nothing matches, and the generated code should always compile.

Right now `mainBodyMethodUtilsBuilder` loads the firing-events file into the static `propFiringEvents` and only emits owner lines when `methodStr.split(";")` yields more than one element. A class with a single method, such as `main`, splits into one element and is silently skipped. What I actually want to skip is the class with no methods at all, so I'll test `methodStr` for emptiness rather than the split length. Because `propFiringEvents` and `propScenarios` are static and `load` only adds keys, any key removed from the file since the previous read stays around. I'll clear each one before loading, both in the builder and in `getActiveScenarioList` and `getActiveContractList`. In the same spirit, the scenario controller's `deleteAll` needs to clear its own properties as well.

The footer wraps the generated body in a catch of `ClassNotFoundException`. Once everything is cleaned, the body probably contains no `Class.forName` calls. javac then rejects a catch of a checked exception that the try block never throws, so the emptied MethodUtils fails to compile. Catching `Exception` is always legal and is a fine choice for generated glue code. Making the header conditional on whether any owners exist would be more fragile.

The two scanner-based lookups continue after a `FileNotFoundException` with a null `scanner` and then fail on `hasNextLine`. They should just return the empty `result`. I'll also close the scanner after the loop. The owner lookup matches on `owners.put("` followed by the method name with nothing after it. That lets a short name match any longer name that starts with it. Adding the closing quote and comma pins the match to the exact key.

Tests should cover these cases. After `cleanAll`, MethodUtils should compile with the system compiler. After MethodUtils is deleted, `classLookUp("newUserCreated")` should return an empty string without throwing. After a rebuild, the `main` owner line for `IUT.client.StartTerminals` should be present. An event that is never fired should look up as empty. A scenario created before the reset should be gone afterwards.